The payment-entry screens reach the application's shared state through a patchwork of differently named accessors. Fee configuration, the logged-in user and the current order each go by several names depending on which screen you read, and the Tenpay store screen has its own names again. Every screen, Tenpay included, should read the fee settings, the user's key and the current transaction's order and merchant IDs from the same single place. Then the values stay consistent across screens and the code stays maintainable.

Right now the Tenpay store activity takes its fee item for application "19" from getFeeItemConfig(). It reads the user key for the read-me checkbox preference from getUserSession(). After a successful order creation it writes the pay order ID and merchant ID through getOrderInfo(). The sibling activities use other names for the same three things: getAppFeeList, getAppFeeConfig and getAppFeeInfo for fees, getLoginInfo for the user, and getLeposOrderInfo and getSessionInfo for the order. Those are being unified on getQueryAppFee(), getUserInfo() and getTransactionData(), and this activity has to follow or it drifts out of step with the others.

I'm only changing which accessor is called. Everything around the calls stays as it is. The lookup key stays "19", matching the setStoreApplicationID call. The null fallback that builds a default AppFeeItem is untouched. The order and merchant IDs are still written to the device as well. I'm not adding aliases for the old names, because that would keep the inconsistency alive. Whether the old getters can be deleted from the application class depends on the further files that change, which still need a look.

The delicate part is the preference key "select_tenpay_checkbox_" plus the user key. It is both read in setup and written when inputs are saved. So getUserInfo().getUserKey() must return the same value the old path did. If it doesn't, users would silently lose their saved checkbox state. Both the read and the write must switch together, and they do.

A test should check three things. The checkbox state saved for a user reads back after the screen is recreated. The fee item for "19" is found, or the fallback is used when it's missing. After order creation, getTransactionData() holds the same pay order ID and merchant ID that were set on the device.